In the dashboard command handler, a local named `sanctionPlayers` holds an integer count, but the name reads like a collection of players. Rename it so it plainly says it is a count. The same clarity pass is being made on other misleading names across the project.

The dashboard method in ModCommand collects a few summary figures: `total`, `blocked`, `monitored`, and the size of `knownSanctionPlayers()`. That size is stored in an int called `sanctionPlayers`, which sounds like the set of players itself, not its size. The other figures are plainly numbers, and the value only becomes the "count" placeholder for COMMAND_DASHBOARD_SANCTIONS. Anyone reading the code has to look at the declaration to see it is an int. `sanctionPlayerCount` states that directly.

An alternative is to inline `knownSanctionPlayers().size()` into the Map.of call, as the history line does with `plugin.scanStore().knownPlayers().size()`. I'm keeping the local so the method reads the same as before. Only the declaration and its one use change, and the output message stays identical. No test needs updating beyond confirming that the build compiles, and the dashboard sanctions line still shows the same count. This matches the related renames elsewhere, such as `confirmed`, `declaredSize`, and `lastReasonReleased`.